When the eGym feature is enabled and a member logs in successfully, a failed eGym linking-status request afterwards turns the whole login into a general error. The member is then not signed in. A successful login should still sign the member in and open the dashboard, even if the linking-status check fails.

In EgymLoginUseCase, the login task runs first inside runAsyncAwait. If featuresRepository says "eGym" is enabled, GetEgymLinkingStatusTask runs next in the same block. Any exception from that block goes to the outer catch. The catch reuses the login task's FinishedEvent and overwrites its result with GENERAL_ERROR. So a linking-status failure after a good login marks the login as failed. The existing comments even describe this. The linking status is extra information and should not decide whether the member is authenticated. I'll wrap only the linking-status call in its own try/catch and ignore its exception. That way the login task's own event reaches observer.onData unchanged. I'm not changing the outer catch, because login failures should still become GENERAL_ERROR. I'll also update both comments to match.

For the test, I'll take the eGym IDP flow through email and password. The features endpoint returns eGym, the linking endpoint returns 500, and login succeeds. The test should check three things: the linking request was actually sent, Dashboard1Activity opens, and app.isAuthenticated is true.